The shared screen-metrics helper c0_2 has cryptic method names, y for dp-to-pixel conversion and H for screen width. Call sites in fragments, custom views, adapters and dialogs are hard to read and easy to misuse. These methods should carry descriptive names, with layouts and drawing left unchanged.

In this fragment, the footer view added under the list gets a top margin of c0_2.y(this.activity, 90). The same one-letter call shows up across the codebase: footer margins, grid spacing decorations, chart label offsets, BatteryView's text size, and dialog widths built from c0_2.H minus a converted dp value. From context, y clearly turns dp into pixels, but a reader can't tell that from the name. I want to rename the methods to dpToPx and getScreenWidth rather than wrap them in new helpers, because wrappers would leave two names for the same operation.

This is a pure rename. Arguments and return values stay exactly as they are, so the 90 margin here is the same value as before. Every caller has to move over together, including files I haven't opened yet, or the build breaks. Comments that name the old methods, like the one in DialSyncProgressDialog, should be updated too. There's no behaviour change to pin down beyond a successful compile. A quick visual check of the footer and grid spacing would confirm the layouts look the same.